In the student profile detail tab, the read-only branches for the father's and mother's photos build a preview dialog around an image view that is named only `view1`. The name says nothing about what the view holds, so both handlers are harder to read and change, especially since they sit next to other views and a lambda parameter `v1`. I want the local in both branches to carry a name that says it is the image view. Behavior must not change at all: same dialog, same tap-to-open full screen, same image loading and sizing.

Right now each of the two read-only branches creates a `MaterialAlertDialogBuilder` with the `Theme_Material_Light_Dialog_NoActionBar` style, along with a fresh `ImageView` stored in a local called `view1`. On that view I set a click listener that starts `ProfilePictureActivity` with the "image" and "imageInfo" extras. In the father branch those extras come from `getFather_image`/`getFather_name`, and in the mother branch from `getMother_image`/`getMother_name`. I give the view wrap-content layout params and load it through Glide with the `ic_user` placeholder, `fitCenter`, and `override(500, 700)`. Then it becomes the dialog's view and the dialog is shown. The logic works. The trouble is only the name: `view1` next to the lambda parameter `v1` looks like a leftover, and a reader has to trace it before they know it is the photo preview.

I'm renaming the local to `imageView` in both branches. I could pull the two near-identical blocks into a shared helper that takes an image URL and a name, since the code plainly repeats itself. I'm not doing that here. This is a readability fix, and a refactor would change structure and make review harder. Keeping it a pure rename keeps the risk close to zero, and the duplication can be handled as its own step later. I'm also leaving `v1` as it is, because the lambda never reads it and renaming it adds churn for no benefit.

The edge cases come down to shadowing and consistency. Both blocks declare their local inside an else branch of separate click listeners, so reusing the name `imageView` in each is fine. I still need to confirm that no field or outer local called `imageView` exists in this fragment, since the new local would shadow it inside these lambdas. I also need to catch every use of the old name: the listener setup, the layout params, the Glide `into` call, and `setView`. If I miss one the code won't compile, so the compiler is a backstop. Other files are probably getting the same kind of cleanup, and I should check that they stay consistent.

Tests shouldn't change meaningfully, because behavior doesn't. At most, a UI test could tap the father or mother photo in read-only mode and check two things: a dialog appears holding an image, and tapping that image launches `ProfilePictureActivity` with the right "image" and "imageInfo" extras for that parent.